The shared utilities library has renamed its helpers. String comparison now lives in a differently named class and method, and the logger's entry points have been renamed. Code such as FriendListAdapter2 still calls the old names, so it no longer compiles against the library. Move these callers over so the app builds again. Grouping and section behaviour must stay exactly as it is.

FriendListAdapter2 compares each item's index letter with the previous one through StringUtil.isEqual. When the two match, it hides the header. A missing previous item counts as "#". The same comparison builds the sections list and sectionPositions, and the loop logs each section with Logger.log. In the library, the string helper is now StringUtils with isSameText, which treats two nulls as equal and otherwise uses equals. The Logger now exposes d, i, warn and e. The old names no longer resolve, and other adapters and ImManager are being moved to the new names in the same way.

The fix is to swap the import and the two comparison calls to StringUtils.isSameText, and to change the debug log to Logger.d. The per-section message is debug detail, so Logger.d is the right level. I am not adding a local equality helper, because the shared one already gives the null-safe semantics the header logic depends on. A test should check that A, A, B, B, C still yields sections [A, B, C] starting at positions 0, 2 and 4, that only the first item of each group shows its header, and that null indexes fall under "#".